The avatar click setter on ChatMessageAdapter is named setOnOnAvatarClickListener, with a doubled "On". It should read setOnAvatarClickListener so it matches the adapter's other listener setters, such as setOnImageClickListener. Callers should be able to find and use it without tripping over the stutter.

The adapter stores the avatar callback in a field called onOnAvatarClickListener and exposes it through setOnOnAvatarClickListener. When the doctor avatar is tapped, the click handler null-checks that field and calls onAvatarClick(position). The doubled prefix is only a naming slip, since the image listener right below uses the normal pattern. I rename both the setter and the field to the single-"On" form and update the null check and the call inside the click lambda. Behaviour stays exactly the same: with no listener set, a tap still does nothing.

I'm not keeping a deprecated alias with the old name. This is an app-internal adapter, not a published API, so an alias would just keep the typo around. Any activity or fragment that calls setOnOnAvatarClickListener will stop compiling, so I still need to find those call sites and switch them to setOnAvatarClickListener. A quick check is that registering a listener and tapping an avatar still delivers the right position.